The QR code screen calls into the Sydalio text library and kotlinx.coroutines through short, unclear names (`e_2`, `z0.b()`) instead of those libraries' public APIs. This makes the fragment hard to read and ties it to names that probably do not resolve against the published libraries. It should call `Sydalio` for the tab labels and use the standard coroutine dispatcher for the profile read. The screen must keep behaving exactly as it does now.

Today `onStart` builds a `ReadProfile` on every start, with a background scope made from `CoroutineScope(z0.b())` plus `lifecycleScope`, the avatar image loader, `SharedTimeStore`, `SequenceStoreImpl` and `false`. The profile result then decides whether the tab switches appear. In the view setup, `e_2.setText` puts the translated `qrcode_tab_scan` and `qrcode_tab_invite` strings on the two switches. Both `e_2` and `z0` are unclear names that don't match the public APIs I expect from these libraries. Readers can't tell what they are, and the fragment may not build against the published artifacts.

My plan is to import `com.sydalio.android.Sydalio` and `kotlinx.coroutines.Dispatchers`, and to call `Sydalio.setText` and `CoroutineScope(Dispatchers.IO)` directly. The intended dispatcher for this profile read is IO, so that is the one I pass. I'll keep the `CoroutineScope(...)` constructor the fragment already uses rather than any helper-style factory. Every other argument to `ReadProfile` stays as it is, including the trailing `false`. The tab click handlers and the close listener also stay unchanged.

Other screens use the same unclear aliases: the voucher details activity, the statistics fragment and the lottery-won activity. They need the same renaming, so the whole project moves together. Beyond this file, I still need to search for any remaining `e_2`, `z0`, or `j0` references. A test or manual check should confirm three things. `onStart` still triggers a profile read off the main thread. The tab visibility still follows the profile. And both switches show their translated labels after setup.